The binding class for the dialog_onetime_full layout is called PurchaseDialogBinding, which does not match the layout it binds or how the other bindings are named. It should follow the layout-derived naming so that it is clear which layout it serves.

In DataBinderMapperImpl, case 31 checks the tag "layout/dialog_onetime_full_0" and constructs a PurchaseDialogBinding with the component and view. That class extends AbstractPurchaseDialogBinding and maps 13 views through its idMap. Its name does not come from the layout, unlike other entries in the imports, such as LayoutReadShortTextFormatBindingImpl. I am renaming the concrete class to DialogOnetimeFullBindingImpl. I keep AbstractPurchaseDialogBinding as the superclass, because callers that hold the abstract type are probably not affected.

The public and private constructors, the idMap and the view mapping stay the same. Only the class name changes. In the mapper I need to update both the import and the constructor call in case 31. The IllegalArgumentException for an invalid tag stays as it is. Any other place that refers to PurchaseDialogBinding by its concrete name still needs a search so the build does not break. A test should inflate dialog_onetime_full through the mapper and check that it returns a DialogOnetimeFullBindingImpl.